A field bound through a link item (a double or triple binding) does not show the value from the linked file. The binding code still looks up tables and queries the old way. The linked record's value should be read while that file keeps its current position, and the field should give Null when no linked record exists.

In DoubleFieldBinding, the base of the binding is the second level. It resolves relatedTableName by asking WDHF_Contexte.getInstance() for getElement, and if that fails it falls back to getQuery to find a query. Other binding code now goes through WDHF_Contexte.getCurrentContext(), and queries are looked up with findRequete. So this resolution is probably reaching a stale or different context and misses the linked file. I switch both calls to the current context and keep the element-first, then query fallback. I apply the same switch in SimpleFieldBinding and TripleFieldBinding, so every level resolves against one context. I also update SimpleFieldBinding's FieldDef accessors, which move to getElement().getName() and getName().

The test should set up two linked files, for example postes and natures. It positions each on its first record, builds a DoubleFieldBinding from the nature's link item to the poste's designation, and checks two things: the value comes from the matching linked record, and the linked file's current record is unchanged afterwards. It should then set the link item to an id that has no match and check that getValue() is null.